On the exercise pause screens, the countdown keeps running after the app goes to the background, so the user can return to find the rest or exercise already over. The countdown should halt while the screen is hidden and continue where it left off when the user comes back.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left ticking, so timeRemaining keeps draining while the activity is invisible. The activity already has a manual pause path: an isPaused flag, cancelling countDownTimer, and a continuar button that restarts the timer from timeRemaining. I would rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer, and note that I did it. In onStart I clear that note and trigger the continuar button's click, which runs the existing resume logic.

I need the extra resumeOnStart flag so I don't resume a countdown the user paused on purpose. The !isPaused && !isCanceled guard also avoids auto-pausing a finished or canceled timer. The same pattern has to go into every pause and exercise activity that shares this design. A test should background the activity mid-countdown and check that the remaining time is unchanged when it returns. It should also check that a countdown paused manually stays paused.